On the save-and-share screen, the "leave this screen?" confirmation pops up the moment the screen opens, before the user has done anything. When the user then presses the system back button, no confirmation appears at all: they are sent straight back to the main screen and the task is cleared. The confirmation is also squeezed to its narrowest size instead of spanning the window. The confirmation should appear only when the user presses back, and it should be as wide as the visible window. Up navigation in the toolbar should keep returning to the main screen directly.

In onCreate I build backDialog with an AlertDialog.Builder around the inflated confirm_back_dialog layout, and then call backDialog.show() right away. That is why the confirmation appears as soon as the screen opens. The layout's minimumWidth comes from viewPort.width(), but viewPort is a fresh Rect that nothing fills, so the width is 0 and the dialog collapses to its content. Separately, onBackPressed does not call super. After the 1000 ms ClickThrottle check passes, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. So the dialog that already exists is never what back actually triggers.

The fix is to move the show() call. onCreate should only build and store backDialog, and onBackPressed should call backDialog.show() where it now builds and fires the intent. The dialog's own buttons already cover the rest. notNowButton has a DismissClickListener and backNowButton has a MainNavigationClickListener, so navigating home now goes through "Back now" instead of being done directly in onBackPressed. I could build a new dialog on every back press, but the instance from onCreate is already wired up, so reusing it is simpler. For the width, I'll fill viewPort with window.decorView.getWindowVisibleDisplayFrame before reading it. FreeStyleActivity's onBackPressed has the same empty-Rect mistake and gets the same one-line fix. One thing to check: this call runs in onCreate, before the decor view is attached, so I should make sure the frame it returns is non-zero on a device.

I'll keep the throttle: a back press within 1000 ms of the last accepted click still does nothing. onOptionsItemSelected used to be described as mirroring onBackPressed. It probably has its own restart logic, but I need to confirm that it does not route through onBackPressed, and then reword its comment to say it restarts MainActivity and clears the task. The comment on onBackPressed and the one at dialog creation also need rewording.

A test should check four things. Opening the screen shows no dialog. Pressing back shows the confirmation and keeps the activity in place. "Not now" dismisses the dialog, and "Back now" reaches MainActivity. A back press inside the throttle window shows nothing. It should also check that up navigation still goes straight to MainActivity, and that the dialog's minimum width matches the visible frame width rather than 0.